The theme picker adapter is hard to follow and out of step with the other adapters. Taps on the "more" card and on theme rows go through generic dispatchers that take a numeric kind, so nothing in the adapter says what a tap does. Image loading goes through a loose loader type that needs casts. Colours come from a project helper. The picker should behave exactly as it does today: the "more" card opens the transition store, and a row tap selects the theme. That behaviour should be explicit in the adapter, and it should use the same Glide-backed loader and standard colour lookups as the ratio, music-category and font adapters.

Today `ThemeAdapter` stores `themeLoader` as a `BaseImageLoader` and casts it to `ImageLoader` at each use. It loads remote thumbnails with `loadImage` and the "none" placeholder `R.drawable.ic_video_none` with `loadDrawable`. Colours for the selected and unselected states come from `ColorUtils.getColor`. The "more" card gets `new ActionClickListener(this, 0)`, and each theme row gets `new ClickDispatcher(this, 28, holder, theme)`. Neither number says what happens on a tap, so anyone reading the adapter has to go and find what kind 0 and kind 28 mean.

The ratio, music-category and font adapters are being moved to `GlideImageLoader` and `ContextCompat`, and their dispatcher calls are being replaced with direct handlers. I want this adapter to match. I will type `themeLoader` as `GlideImageLoader`. The thumbnail path keeps `loadImage(view, cacheDir, new ImageLoadCallback5(holder, 3))`. The placeholder moves to `loadResource` with callback code 4. I still need to confirm that `GlideImageLoader` has both signatures and accepts `ImageLoadCallback5`. The casts become redundant once the field has that type, but they do no harm, so I am leaving them. Swapping `ColorUtils.getColor` for `ContextCompat.getColor` should give the same colour values: `color_black` when selected, and `trans` plus `videoEditorIconColor` otherwise.

For the "more" card, kind 0 of `ActionClickListener` starts the transition store for a result under request 1011. I will inline that as a lambda that calls `activity.startActivityForResult` with an intent for `TransitionStoreActivityPortrait` and code 1011, and add a comment tying 1011 back to the old kind. The host activity's `onActivityResult` probably switches on 1011, so the code must not change. I should check that handler before relying on it. I could have kept the generic listener and only documented it, but then the adapter would still depend on a switch over unrelated kinds shared with other screens.

The row tap gets a dedicated `ThemeClickListener(this, holder, theme)` in place of kind 28. That new class has to do exactly what kind 28 does now: update selection, notify the owner, and respect `purchasedThemeNames` however kind 28 uses it today. I will port that logic rather than rewrite it. It also has to read the holder's position at click time, not at bind time, because the listener is replaced on every bind and holders are recycled.

A few edge cases need care. The binding code already runs inside a catch of `Throwable` that prints and leaves the row partly bound, and I am not changing that. The "none" title is set only when `ActivityUtils.isContextValid(activity)` is true, and that check stays. The new lambda calls `activity` directly with no validity check. Whether the old kind 0 guarded against a finishing activity still needs a look, so that I do not drop a check by accident. Any code that assigns `themeLoader` must now pass a `GlideImageLoader`, so I need to update those call sites.

A test should pin down four things. Tapping the "more" card must launch `TransitionStoreActivityPortrait` with request code 1011. A selected theme must get the blue rounded background and black title, and an unselected one the transparent background and icon colour. The "none" item must load `ic_video_none`. Tapping a theme row must produce the same selection and callback that kind 28 produced, including after a holder is rebound to a different theme.